The activity setup code is cluttered with redundant casts. Every findViewById result is explicitly cast to the field's view type, and the layout resource id passed to setContentView is needlessly cast to int. These casts add noise, trigger lint warnings, and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the activities.

In ColorPickActivity.onCreate, setContentView receives R.layout.activity_pick_color wrapped in an (int) cast. That id is already an int, so the cast does nothing. The lookups for imgBase, btnDone, btnBack and imgPutColor are cast to ImageView or RelativeLayout. With the generic findViewById that current SDKs provide, the return type is inferred from the assignment target, so these casts are redundant too. Dropping them does not change which views are found or how they are typed. The later calls such as setImageBitmap and setBackgroundColor still resolve against the declared field types.

I am removing the casts rather than changing the field declarations, because the fields already carry the precise types. Where a result is used without being assigned, as with back1 in FixedTempListActivity, setOnClickListener is defined on View, so no cast is needed there either. That makes the RelativeLayout import unused in that file, and it has to go. StartCropActivity gets the same cleanup for consistency. Nothing about behaviour should change, so no new test is needed. It is enough that the project still compiles and that the screens inflate and respond to taps as before.